The image preview in the site image click listener, and the matching loaders in related listeners and adapters, call Glide and Picasso through single-letter class and method names whose meaning is unclear. This makes the preview code hard to read, review or change safely. The same calls should be written with the libraries' readable public API names, and preview behaviour should not change: PDF rendering, the 720x640 size, the error placeholder, and the handling of blank URIs.

Today, when the display name at the clicked position contains ".pdf", the listener renders the PDF to a bitmap with PDFHelper and passes it into a Glide chain. That chain is written as casts to com.bumptech.glide.f and calls such as c.i, i(), y, e(...i.a), f, i(720, 640) and x. Otherwise, for a non-blank URI, it builds a Picasso request with Picasso.d().f(imageUri) and sizes it by reaching into requestCreator.c.a(720, 640). It then hands the request to AppHelpers.loadPicassoIntoView together with the progress and no-image drawables. None of these names say what they do, and the Picasso path pokes at a field instead of calling a method.

I plan to map each call to its readable equivalent. The Glide chain becomes Glide.with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), error, override(720, 640) and into, with the casts changed to RequestBuilder. The Picasso path becomes Picasso.get().load followed by resize(720, 640). I am keeping the call shape, the casts and the loadPicassoIntoView helper, so behaviour should stay the same and only the names change. The same rename has to be applied consistently in the diagram item listener, the image/PDF adapter, the attachment listener and the carousel listener, or builds will mix the two forms. To check it, I want to confirm three things. The project compiles against the library's public API. A PDF entry still previews at 720x640 and falls back to the placeholder. A blank URI still opens the dialog with its delete action and loads no image.